The funding calculator's edit-condition screen refers to a conditions binding class that the project does not resolve, so the fragment cannot build or inflate its view. It should inflate the funding-calculator conditions layout through a binding that can take the dependent-conditions view model.

Right now FundingCalculatorEditConditionFragment holds a FragmentFundingCalculatorConditionsBinding and builds it in onCreateView through its static inflate(inflater, container, false). That class is imported from a bare `databinding` package, unlike the `app.*` imports around it, and it probably does not resolve. RecyclerSkipBinding in `app.databinding` already exposes setViewModel(DependentConditionsViewModel), which is the view model this screen works with. However, it has no static inflate. I plan to give RecyclerSkipBinding an inflate that calls inflateInternal with R.layout.fragment_funding_calculator_conditions and a null component. Then I can switch the field type and the inflate call in the fragment. I prefer this to writing a separate binding class, because it reuses the one that already carries the right view-model setter.

The new inflate always uses the conditions layout. I still need to check whether anything else inflates RecyclerSkipBinding and expects a different layout. I also need to check whether the fragment reads any view fields that RecyclerSkipBinding lacks. A test should inflate the fragment, confirm the root view comes from the conditions layout, and confirm the view model can be set.